On the loading and unloading sign-in screen, and on the screen for filling in waybill details, a photo slot can stay empty after the driver takes a photo. The upload finishes and the "tap to take a photo" placeholder goes away, but the picture does not appear reliably. This covers the weighbridge-slip, car and car-front, back and side slots. The driver should always see the photo they just took or the one already on the waybill. Deleting it should empty the slot, and retaking should show the new photo. Without this, drivers cannot check what they are submitting.

In SignedActivity, each upload result case (12, 13, 51 to 54 and 55 to 57) handles its slot the same way. It calls setWillNotDraw(false) on the ImageView, stores item.getFilePath() in the slot's URL field, hides the placeholder RelativeLayout and shows the delete icon. It then loads the picture with a bare Glide.with(this).load(url).into(view). WriteInfoActivity does the same in its cases 53 to 57, using data.getFilePath(). The state and visibility steps look right, because the placeholder does go away. That points at the image load itself as the step that leaves the slot blank.

The project already has GlideUtils.loadUrl(context, url, imageView), and it is probably what the rest of the app uses to show server images. My guess is that it handles things the bare call skips. That could be turning a server file path into a loadable address, or request options that matter when the same slot is loaded, cleared and loaded again. I still need to read its body to confirm it fits an ImageView that the delete handler also clears. I also need to check that it accepts this activity as the context.

I could add the missing options inline at every call site. That would mean fourteen copies in two activities, and they would drift apart from the helper the rest of the app relies on. Sending these slots through the shared helper keeps one loading path. I am keeping everything else in each case as it is: the setWillNotDraw(false) call, the URL fields that are later submitted, the placeholder and delete-icon visibility, and the case numbers. The fix is limited to the load line.

There are edge cases to check. The path may be empty or null, and I need to see how the helper treats that. A retaken photo may reuse the same path, so caching must not keep showing the deleted picture. The delete handlers do not change, so whatever they do to clear the view has to keep working when the image came from the helper. WriteInfoActivity also fills the car slot from the waybill when the screen opens. That path needs a look so it shows the photo too, whether or not it already uses the helper.

Plain Robolectric does not render images, so a visibility check would pass even while the real bug exists. I plan to add a SignFlow.drawn(slot) helper for tests running under @GraphicsMode(NATIVE). It draws the slot's parent row into a bitmap and checks that the pixel at the slot's centre differs from the colour of the row's ColorDrawable background. This only works if the row's background is a ColorDrawable, and that needs checking for these layouts.

In SignedActivityTest, the test opens an accepted waybill for carrier "10" and takes a photo into iv_zhbd_photo_car. It waits up to 10_000 ms for drawn to become true, then clicks iv_del_zh_car and asserts that the slot is no longer drawn. In WriteInfoActivityTest, the test opens a loaded waybill that already has loadingCarPhoto. It waits for iv_zhbd_car to be drawn, deletes the photo and asserts the slot is empty. It then retakes the photo through rl_zhbd_car and waits for it to be drawn again. This checks the path the driver actually sees, not just the view flags.